The code refers to the same things by several different names. Vector components appear as xRe, xr, x and others. Cross-product and equality helpers have more than one spelling, and the homogeneous point/line base class has a name that does not fit the rest of the design. I want one consistent vocabulary across the geometry code so it reads uniformly and people stop mixing conventions.

In this analyzer, circleMP takes two GeoElement arguments and passes them into a CircleMP construction. The bisector orientation step builds a reference vector by projecting origo onto the bisector, crossing it with the line coords through crossWith, and normalizing. lineDot multiplies the real parts of a line's coords with a Vec using xRe, yRe and zRe. Elsewhere the same data is read as x/y/z or xr/yr, and equality is isEqual in one place and equalTo in another. The rest of the project is moving to FlatElement as the base class, to real1..real3 and imag1..imag3 for the components, and to cross, sameAs and assign for the methods. This file has to follow or it stops compiling. I am renaming outright rather than keeping aliases, because aliases would keep the very inconsistency I want gone.

The mapping has to be exact: x to real1, y to real2, z to real3. A slip would quietly flip the c1 and c2 side checks. I need to confirm that cross, like crossWith, returns the receiver so normalize() still chains. lineDot must keep using only real parts. Callers of circleMP that pass GeoElement probably need updating too. A test should pin lineDot's value for a known line and vector, and check that bisector side detection gives unchanged results.